The camera tests in the profile editor test class break depending on run order. When an earlier test has already used the app's file provider, a later test that takes a photo through a profile slot gets a provider still tied to the previous test's application and its folders, so the photo URI or file lookup fails. Each photo test should behave the same whether it runs alone or after others.

The takePhoto helper registers a fake camera activity for ACTION_IMAGE_CAPTURE, taps a slot, picks "camera" in the sheet, and answers by writing the photo to the EXTRA_OUTPUT uri. That uri probably comes from androidx FileProvider. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Robolectric creates a fresh application, with fresh data and cache directories, for every test, but a static field lives on across tests in the same classloader. So the second test that takes a photo gets a strategy that still points at the first test's folders. The uri then maps to a file the current test neither writes nor reads.

Before each photo I reset sCache to an empty HashMap using ReflectionHelpers.setStaticField, which Robolectric already ships. The field is private and FileProvider has no public way to clear it, so reflection is the only hook I have. Doing it in takePhoto covers every test that takes a photo, and no setup method is needed. The field name and type depend on the androidx.core version, so an upgrade could break this and it is worth checking then. A test should take photos in two tests in a row and check that the second photo lands in its own slot.